When loading lyrics fails, the app can crash even though the lyrics view already handles the failure and shows its error state. Both the online and the local loading paths need to survive errors quietly, so a failed lookup never takes the app down.

In LyricsViewModel, both loading chains handle failures through side-effect operators. The first path calls doOnEtcError from doOnError. The local path, loadUsingLocal, does the same and also calls doOnError, doOnSuccess and doOnComplete. Each chain then ends in a bare subscribe() with no callbacks. In RxJava, an error that reaches a subscriber with no error consumer becomes an OnErrorNotImplementedException, which goes to the global error handler and probably crashes the process. The doOnError hooks only observe the error; they do not consume it.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The UI updates already happen in the doOn* operators, so the consumers need to do nothing. I could move the handling into the subscribe callbacks instead. That would reshape both chains for no gain, so I am leaving the existing doOn* logic alone. A test should make the source fail, then check that doOnEtcError runs and that nothing reaches the global RxJavaPlugins error handler.